In the saved search map screen, the collectors for the view model's events run for the whole life of the fragment, not just while its view exists. After the view is destroyed and recreated, for example when returning from the back stack, these collectors can pile up or act on a view and map state that no longer exist. Event handling should follow the view's lifecycle.

These collectors are launched in what is probably onViewCreated, on the fragment's own lifecycleScope. They cover getUpdateSelectedItemEvent, getUpdateMapMarkerEvent, getOpenPagerEvent and getSharePropertyCardEvent. That scope lives as long as the fragment instance. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so the old coroutines keep running. When the view is recreated, a second set is launched next to them. Each event then gets handled more than once, and old collectors can touch composeMapViewModel markers, pager state or onBackPressedCallbackPager after the view they were set up for is gone. Right below them, getShowHiddenDialog is already observed with viewLifecycleOwner, so these flow collectors are simply out of line with that.

The fix is to launch all four in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and relaunched once per view. I am not adding repeatOnLifecycle here. That would also pause collection while the view is stopped, and for one-off events that could drop or delay emissions in ways I have not checked. I should still check how these event flows replay, since a replaying flow could re-deliver the last event to the fresh collector on view recreation. A test should recreate the fragment's view and assert that a single emitted event is handled exactly once.